When someone opens the entry screen with a shared file the app cannot use, such as a zip that holds neither a scene, music nor a background, the file is received and inspected, and then nothing happens. The activity stays open with no feedback. The user should instead see an error message, and the screen should close. That way an unusable share does not leave them on a blank, stuck screen.

Today EntryActivity copies the incoming stream to a file in the util directory, classifies it, and switches on the result. It handles the recognised kinds, with BG ending in a toast, but it does nothing for the ERROR outcome, so the activity just sits there. The existing test even pins that down with assertFalse(entry.isFinishing()). I'll give the ERROR case a short toast with R.string.error followed by activity.finish(). The generic exception handler only prints and sends the stack trace and likewise leaves the user stranded, so it should also show a toast, R.string.error_unknown, and finish. I'll keep the two strings distinct so a rejected file reads differently from an unexpected crash. While I'm in the copy code, the FileOutputStream passed to IOUtils.copyLarge is never closed, so I'll wrap it in try-with-resources so the file is flushed before it is inspected.

The test for the unusable zip needs to flip its expectation. The file music.zip should still exist in INTERNAL_UTIL_2. ShadowToast's latest text should equal the R.string.error string from the application, and isFinishing() should be true. The catalogue should stay unchanged. That means importing the app's R class and ShadowToast and dropping the now-unused assertFalse import.